The synonym game screen still drives its fragment swap through the unclear calls p(), r() and j() on an unclear p0_2 type. It also reads the game mode from a GameConfig field that is being renamed across the app. The screen should build against the readable FragmentTransaction API and the renamed mode field, the same way the other game and quiz screens are being brought in line. It must still show SynonymQuizFragment for mode 1 and ScrambleQuizFragment for any other value. Without this the activity no longer compiles alongside the other updated screens.

Today SynonymGameActivity checks GameConfig.gameMode in onCreate. It creates either a SynonymQuizFragment (mode 1) or a ScrambleQuizFragment (anything else). It gets a transaction from getSupportFragmentManager().p(), then calls r(...) on ResourceIds.fragment_container and j() to commit. The field type is p0_2, which is unclear as a name, and those one-letter methods hide the fact that this is a plain begin, replace, commit. Other screens such as GuessGameActivity and SynonymActivity are moving to GameConfig.mode. If this file keeps gameMode it probably stops compiling once the old field is gone.

I am keeping the structure exactly as it is: two branches, the same container id, the same fragment classes. The only changes are the import and field type (FragmentTransaction), the mode field (GameConfig.mode) and the calls (beginTransaction, replace, commit). The two branches are near duplicates and could share one transaction. I leave that alone so this stays a mechanical rename, and so the doc comment stays accurate once it names GameConfig.mode. A new fragment is still placed on every onCreate that passes the splash check. I keep that behaviour rather than guarding on savedInstanceState, since changing it is out of scope.

Other users of GameConfig are moving imports to game.GameConfig, and SelectCategoryForQuizActivity1 now writes mode where it wrote quizMode. This file's GameConfig import still needs a look so it points at the right package. A test should confirm that mode 1 puts SynonymQuizFragment into fragment_container, and that another value such as 0 or 2 puts ScrambleQuizFragment there.